Activities built on BaseActivity have to bind their own ButterKnife views inside initView, and any activity that forgets gets null view fields and crashes. The base class should bind the subclass's views as soon as the content view is set, so every screen works without that step.

Today BaseActivity.onCreate calls setContentView(getLayoutId()), creates the SharedPreferencesHelper, hides the bottom UI menu and then runs initView, initData, setListener and getData. Binding views is left to each subclass, and the class comment says so. A screen that skips ButterKnife.bind keeps null @BindView fields. The new main-screen test taps views by id and drives the drawer, so that screen probably needs its views bound reliably. I bind right after setContentView because that is the earliest point where the views exist, and it comes before initView touches any of them.

Subclasses that still call ButterKnife.bind in initView bind a second time. That only reassigns the same views, so I leave those calls alone for now and note it in the class comment. I don't keep the Unbinder, which matches what subclasses probably do already. It is still worth checking that no subclass relies on being bound later. A test should start an activity that never binds itself and check that its view fields are non-null and that its listeners fire.